On the group-posting screen, the photo thumbnails go wrong after the picked photos change. If someone removes photos, a leftover thumbnail can stay visible. The "add photo" slot can also keep showing an old photo instead of the add icon. Separately, an unparseable server response crashes the screen. The thumbnails should always match the current selection, and bad responses should be ignored quietly.

In onHttpSuccess, the code parses resultData into a JsonData and then reads jd in each request-code branch. If parsing gives null, that probably means a NullPointerException. I'll return right after dismissProgressDialog when jd is null, so the dialog is still closed before returning. This is simpler than guarding each branch. For the photo slots: with two photos, ivpic1 and ivpic2 show the images and ivpic3 is the next add slot. With one photo, ivpic2 is the add slot. The problem is that ImageViews get reused. When the selection shrinks from two photos to one, ivpic3 stays visible, and the add slot can still show a loaded photo.

The fix is to set the yjfk_03 drawable on whichever view is the add slot. In the one-photo case I'll also set ivpic3 to GONE. I'll keep the existing getResources().getDrawable style. The other branches, for three photos and for none, still need a look to confirm they reset their slots the same way. A test should go from two photos to one and back, and check each view's visibility and image. It should also check that a null or malformed response dismisses the dialog without crashing.